PackageListTest waits for the running React host with its own polling loop instead of the shared helper that other tests use to get the app's running React context. Its wait can return a context whose instance is not yet active, and it can drift from the shared wait's rules. The test should wait for a context with a running instance, the same way every MainActivity test does.

Right now runningHostHasTheNineTastioModules casts the application to MainApplication and its reactHost to ReactHostImpl. It then idles the main looper up to 100 times, sleeping 20 ms between tries, and takes currentReactContext with a non-null assertion. This duplicates runningReactContext in the shared test helper, which I am also changing. That helper now accepts a context only when hasActiveReactInstance() is true, and it polls up to 500 times. It also gives a clear error, "the React host made no context", instead of a bare NPE when nothing turns up. A context can exist before its instance runs. If I check only for non-null, the module lookup can race the host's own threads, and work can be left running after the test ends, which the helper's comment warns against.

I could keep the inline loop and add the active-instance check there. But then the same logic lives in two places that drift apart, and that drift is what I'm fixing. So the test calls runningReactContext() and drops the imports it no longer needs: Looper, MainApplication, ReactHostImpl, RuntimeEnvironment and shadowOf. ShadowChoreographer.setPaused and the activity setup stay as they are. The test still pins down that all nine named Tastio modules resolve to their classes through the running context. Other tests with their own copy of this loop probably need the same switch.